In the alarm settings screen, several local and parameter names are hard to read. The activity result handler calls its intent parameter `i`. The time-set callback uses `minute1`. The ad-removal block names the "bottom_area" category `mainCategory2`. None of these say what the value is, and `i` looks like a loop index. The wanted result is clearer names that match the Android framework and the preference keys they refer to, so the class is easier to follow. Behaviour must stay exactly the same.

Right now `onActivityResult` takes the result intent as `i` and reads from it in two branches. The 1011 branch gets the picked ringtone URI through `getParcelableExtra` with `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. The 1012 branch gets the URI through `getData()`. The lambda passed to `setOnTimeSetListener` on the `OwnTimeDialog` uses `hour` and `minute1`, and the block that drops "bottom_ad" when `PreferenceUtil.areAdsDisabled()` is true holds the category in `mainCategory2`. The trailing "1" and "2" suffixes hint at names chosen only to dodge a clash. They tell the reader nothing.

I'm renaming `i` to `data`, which is what the framework calls the parameter, and I'm applying it to the null checks and reads in both request-code branches. `minute1` becomes `minute`. I need to confirm that name doesn't shadow an existing local or field inside that lambda's enclosing scope, because a lambda parameter can't reuse the name of a local in its enclosing method. `mainCategory2` becomes `bottomCategory`, after the "bottom_area" key it looks up, rather than another numbered variant. I'm leaving the other code paths alone and not pulling out constants for 1011/1012, so the change stays a pure rename.

All of this is local to the method bodies, and the parameter rename doesn't change the override signature, so no other file needs touching. The only risk is a missed reference, and the compiler will catch that. A test, if anyone wants one, should pin down that a RESULT_OK intent still sets the sound URI for both 1011 and 1012. It should also check that a null intent or non-OK result leaves it untouched, and that choosing a time still saves the alarm and reschedules.